NewsFeedAdapter sits under the home stories package, yet it renders the post news feed rather than stories, so its location is misleading. It should live alongside the other post-related home code, and every screen that uses it must keep compiling and working.

This explore screen imports NewsFeedAdapter from com.evrevo.tempzter.ui.main.home.stories.adapters. It also imports PaginationScrollListener from the stories package, and the explore adapters such as ExploreTrendingNewsFeedAdapter. The adapter backs a feed of posts, so keeping it under stories mixes two concepts. I am moving the class into com.evrevo.tempzter.ui.main.home.posts.adapters. Renaming the class is the other option, but it would churn every call site for no real gain, so I keep the name.

Here only the import line needs updating. PaginationScrollListener stays where it is, since I am not moving it now. Another fragment that also imports CommentDialogFragment and ReportStoryDialogFragment needs the same one-line import fix. Any remaining references to the old package probably still need a search, including layouts or XML that name the adapter by its full class name. A clean build is the real check. The feed on explore should still scroll and paginate as before.